The injector for the sent-gift detail screen (PrilaRenActivity) does not build. Its view model wiring goes through a chain of factories keyed by bare integers: a use case factory, two loader factories, a dependency factory and a p9_2 bundle. Those types do not resolve in the project, and nobody can tell from the numbers what each one produces. I want the view model factory to get exactly what the view model needs: the gift use case over the gift API, the screen's strings and its detail spacing. The wiring should be readable and should compile, matching how the other activity injectors are moving.

Today the constructor caches a PrilaRenPresenterFactory as presenterProvider, then assembles the view model's inputs indirectly. The gift API provider feeds a GiftDetailUseCaseFactory with selector 2 and two LoaderFactory instances with 4 and 3. Those go into a DependencyFactory whose trailing 3 is a selector. The context provider feeds another GiftDetailUseCaseFactory with 26 and a LoaderFactory with 15. All of it lands in a p9_2 object handed to PrilaRenViewModelFactory, which is cached as adapterProvider. The comments themselves warn that the numbers must stay matched to their roles and that the argument order matters. None of these factory types or p9_2 resolve in the project, so the file cannot compile, and the integers say nothing about what they select.

The view model really needs three things: a gift use case backed by the gift API, a string provider for the sent-gift screen, and spacing values for the detail layout, which both come from the context. Rather than recreate a selector-driven factory family, I'll build each as an app.inject.Provider lambda. One gives a GiftOccasionViewModel over an ApiHolderC wrapping giftRepositoryProvider.get(). The others give a PrilaRenStringProvider and a GiftDetailSpacing over contextProvider.get(). PrilaRenViewModelFactory then takes the three providers directly, in that order. This matches the direction in the other injectors, for example the order-cancel-result one, which now passes three providers for its use case, strings and spacing. A shared bundle type would just reintroduce an opaque wrapper with an order to remember. The imports change accordingly: p9_2 goes, and ApiHolderC, GiftDetailSpacing, PrilaRenStringProvider and GiftOccasionViewModel come in.

The lambdas call get() on the underlying providers when they are themselves invoked, not at construction. So the gift API and context are still resolved lazily. Each call creates a fresh instance, but adapterProvider stays a CachingProvider wrapping the view model factory, so how often these providers are hit depends on that factory. That is worth a look. The presenter wiring and both CachingProvider calls with 2 keep their current form.

Elsewhere, PrilaRenViewModelFactory must gain a constructor taking the three providers in this order. The constructors of GiftOccasionViewModel, ApiHolderC, PrilaRenStringProvider and GiftDetailSpacing need checking against these arguments. A test should confirm that the injector constructs without error, that the view model factory receives the use case, strings and spacing in the right positions, and that the gift API and context providers are not touched until a provider is actually invoked.